The daily BMI reminder sometimes never appears. It is checked by a once-a-minute alarm, and a notification is posted only when the clock time, formatted to the minute, matches the saved reminder time exactly. On newer Android versions the repeating alarm is delivered late or in batches, so the check can skip the reminder minute and no notification is posted that day. The reminder should fire reliably at the chosen time.

Right now setAlarm registers a repeating RTC_WAKEUP alarm with setRepeating, starting at the current time with a 60-second interval. onReceive formats the current time and compares it with personalModel.reminderTime using equals, so it only works if some delivery lands inside the matching minute. From API 19 on, repeating alarms are inexact and the system may batch or defer them, so that minute can be skipped. Starting the alarm at an arbitrary second also puts each delivery at that same second of its minute, which makes drift worse. I could relax the comparison to a time window. But that means tracking whether today's reminder was already shown, and it changes the equality check the class documentation describes. The narrower fix is to schedule the alarm exactly.

So setAlarm computes the start of the next whole minute and calls setExact with the same PendingIntent, keeping request code 0 so cancelAlarm still matches it. Exact alarms do not repeat, so onReceive calls setAlarm again whenever isReminder is set. When the reminder is turned off, no new alarm is scheduled and the chain ends. The test should check that the scheduled alarm has interval 0, a trigger time that is a multiple of 60,000 ms and later than now, and that each delivery schedules the next one.